The information department's waybill tests currently build a bare FragmentActivity and drop InformationWaybillFragment into it by hand. They do this because, until now, nothing in the app hosted that tab. The launcher's InformationMainActivity does host the waybill tab now, behind rl_2, so the hand-built host proves nothing a real user would go through. The tests should reach the step lists the way a user does, starting from the launcher. We also want coverage of user 108 grabbing a weight-priced order (5102) from the home tab's 推荐货源 list, including that its amounts read in tonnes.

Right now theInformationDeptSeesItsFreightOrdersByStep creates a plain FragmentActivity, commits a fresh InformationWaybillFragment into android.R.id.content and forces setUserVisibleHint(true). It then waits until the tab count equals the rows in Backend's freight_steps table and checks that tab 3 reads "已完成(1)". After that it switches the ViewPager by hand, idles the main looper, pulls the page fragment from the FragmentPagerAdapter, sets its visibility hint, and waits for one row in rv_data. MapJobsTest repeats almost the same scaffolding and scans for a tab starting with "已派车". Both were written this way only because the tab had no real host. With InformationMainActivity hosting it behind rl_2, that scaffolding is now the wrong path to test.

Because two tests need "go to the waybill tab, pick a step, get its list", I'll move that into a TestSupport helper, informationSteps(step, rows). It lands on InformationMainActivity, taps rl_2, waits until tabs_qrcode has tabs, finds the first tab whose title starts with the step, taps it, and waits for that page's rv_data to hold the given number of rows. Tapping the tab is better than calling setCurrentItem plus setUserVisibleHint, because it goes through the tab's own listener as a user would.

Matching on a prefix lets callers pass either a full label like "已完成(1)" or a bare step name like "已派车". One edge case: if no tab matches, the loop runs past the end, and getTabAt probably returns null, so the test fails with a crash rather than a clear message. That is acceptable for a test helper. Once the helper owns it, the old tab-count check against freight_steps goes away. I'd rather assert on real row content instead, namely that the finished row shows 玉米 and 30吨 in tv_goods_name and tv_gong_qiang_weight.

MapJobsTest then shrinks to a single informationSteps("已派车", 1) call. It drops the FragmentActivity, fragment, pager and tab imports it only used for hosting. The activity it passes to opened() becomes the list's context, cast to Activity. That should be the InformationMainActivity, assuming the RecyclerView's context is the activity and not a wrapper. It's worth confirming the cast holds.

For the new coverage, I'll add a public static grabAWeightOrder() in this test class so GoodsPayJobsTest can reuse it for its pay flows. It runs as stored user 108. It lands on InformationMainActivity, takes the first fragment's view, and taps the third tab of R.id.tabs, index 2. It then reads rv_data from page 2 of viewPager1 and waits for exactly one row. It asserts tv_total_weight reads "待抢200吨", taps ll_lightning_orders, and returns the opened LightningOrderActivity. Relying on getFragments().get(0) being the home fragment is a little fragile, but it matches how the launcher is built today. A separate test, aWeightOrderIsGrabbedInTonnesFromTheHomeList, checks that btn_confirm reads "确定(200吨)".

Whatever the user must be is left to the callers. The step-list helper's doc assumes the stored information-department user, and the grab path assumes 108. Since Backend.reset() runs in @Before, the backend data starts fresh for each test. The tests should pin down the row text on the finished step, the tonne wording both on the list and on the grab button, and that each screen is reached from the launcher rather than from a test-built host.